The record panel in the tools screen holds on to the microphone after it closes. It should give the microphone and encoder back, along with its preview player, once the user leaves it, so other apps and later sessions can record. The panel's test should also cover more of what users rely on. Dragging the timeline halfway should move the video to the same moment. Deleting a take should leave the timeline fully empty, including its old duration. Closing the panel should leave the recorder released.

Today `onDetach` on BottomRecordView calls `resetRecording`, resumes the playerView's player and clears the listeners, but it never lets go of the AudioRecorder's MediaRecorder. AudioRecorder has no way to release it. `detachPlayer` stops the preview player but does not release it either. So the microphone and a player stay held after the panel is closed. I want AudioRecorder to get a release call for when it will not be used again, and `onDetach` to call it after `resetRecording`. I won't put the release inside `resetRecording` itself, because delete resets the panel between takes and the same recorder has to record the next take. `detachPlayer` should also release its player.

Deleting a take leaves the timeline empty, so the scroll range can be zero. In `getScrollFraction` that gives 0/0, which is NaN, and `f < 0.01f` is false for NaN, so NaN leaks out. It should be reported as 1, like the small values are. Separately, in BottomItemsView the `currentItems` initializer probably runs before the layout is inflated in `init`, so it would start as null. It should be set right after inflating.

The test should pin down three things. First, after dragging to half, the player's current position is about `startMs` plus half the recorded length, within 5%. Second, after done, the MediaRecorder inside the panel's private `recorder` field reports `ShadowMediaRecorder.STATE_RELEASED`; I'll reach it through ReflectionHelpers. Third, after delete, `timeline.oldDur` is 0 as well as `duration`.